The swimlane order optimizer still relies on the old flag helper and on one concrete key class. Because of that it cannot read the group hierarchy that the grouping data providers now describe, and callers cannot plug in their own swimlane keys. I want the lanes of a group's direct children pulled next to each other, with lanes inside nested groups not counted for the outer group. Graphs without grouping data should behave as before, and regular lanes must keep their index order.

Today the optimizer casts every key it reads from nodeDataDP to NodeData, both when it splits port lanes from regular ones and when it writes back the optimal order. That ties the optimizer to one implementation. I'd rather it depend on a small interface offering the index, the port test and an order setter, so any key object can take part. The neighbour-weight step asks LayoutFlags.isSupported, nf.contains and nf.neighbours, which is the older helper API. The hierarchy reader now lives in layout.grouping and is built from NODE_ID_KEY, PARENT_ID_KEY and GROUP_KEY, so the step should check isGrouped, use isGroupNode and walk getChildren. That list is a fresh NodeList, iterated with cursor() instead of nodes(), the same switch PartitionLayout makes.

There are three edge cases. When any of the three providers is missing, isGrouped is false and the method returns early, adding no neighbour weights, as the unsupported case did before. getChildren returns only direct children, and children that are themselves group nodes are skipped. So a lane under a nested group counts for that group, not its parent. I still need to check where nf is built and whether dispose() gets called, since the reader keeps a node map in the graph. The tests should cover three things: port lanes land next to the lanes they connect while regular lanes keep their order, a group's child lanes end up adjacent, and the nested-group lane stays out of the outer group.